Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (RelativeLayout), (SideBar) or (ListView). The platform and support libraries now return a generic type from findViewById, so these casts do nothing except add noise. They also trigger redundant-cast warnings in lint and the IDE, which hides the warnings that matter. I'd like the casts dropped wherever the target type can be inferred, starting with the city-picker activity and the other screens and custom views. Behaviour must stay exactly the same.

In ChoiceCityActivity.initViews, every view is fetched with findViewById and cast down to the field's declared type. That covers ib_title_left, etInput, relaloca, localdetail, reslocal, sideBar, dialog, sortListView and horizontalListView. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast is redundant. These lines are the ones tools flag as noise. Other places already use the cast-free form, for example the SwipeLinearLayout lookups in AlarmAddActivity, so the codebase is mixed on this.

The fix is to assign the result of findViewById directly and let inference do the work. One alternative is view binding or another generated-accessor approach. That would be a much bigger structural change across many screens, and it isn't needed to clear the warnings. Another option is to suppress the lint check, but that only hides the inconsistency. Removing the casts keeps the runtime behaviour the same: an unchecked generic cast at the assignment still fails with a ClassCastException if a layout ever holds the wrong view type. The only real caveat is expression contexts where the type can't be inferred, such as chaining a call onto the result. Every site here assigns to a typed field, so inference works. The title_temp lookup already passes a View to UIUtils.fitToStatusBar without a cast and needs no change.

The same cleanup applies to the other activities and custom views, including MonthlyListNewActivity, AlarmAddActivity, ParkRecordDetailsForNoPayAtyUnAttionNew and TitleWithEditLayout. Local variable declarations with an explicit type, like Button btnOk, infer just as fields do. No new tests are warranted, since nothing observable changes. The check is that the project still compiles, that lint no longer reports redundant casts in these files, and that the city picker still opens and binds its listeners.